The account-activity predicates and handlers are built on project-local helpers: `BaseLambda`, `UnaryFunction` and `Checks`. The rest of the code works with the standard Kotlin runtime types. Move these classes onto the Kotlin runtime equivalents so they fit with callers that expect standard function types, without changing what any predicate returns.

Right now ActionVisibilityPredicate extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to AccountActivityItem and calls Checks.checkNotNullParameter(item, "it"). It then decides visibility from adapter.selectedAction. The sibling classes need the same swap: FilterMatchPredicate, ItemActionHandler, ServiceStartYearMapper and the click listener. They also use Checks.checkNotNull, StringConcat.concat, UnitValue, WhenMismatchException and the collection and string helpers. Each of these maps onto a kotlin.* counterpart: Lambda, Function1, Intrinsics, Unit and the rest. I am moving the whole group together rather than only this file, so the helper types are not left half-used across the package.

In this file the work is only the three imports, the superclass and interface, and the parameter check. The "it" label and the visibility logic stay as they are. Whatever builds this predicate or takes it as a Function1 probably still needs a look. A test should pin down two things: a null item still throws with the "it" name, and visibility is unchanged with no action selected and with each action selected.